Several files in the app layer import country-info and other types under aliases, such as CountryInfoVHDataRepository imported as CountryInfoRepository. The alias names overlap with real class names in other packages, so a reader cannot tell which type a cast or injected field actually refers to. The wanted outcome is that every reference names the real type, and behaviour stays exactly the same.

In SwitchingProvider, countryinfo2.CountryInfoVHDataRepository is imported under the alias CountryInfoRepository. Two places cast to that alias: getCountryInfoRepositoryProvider.get() is cast when building GetCountryInfoWidgetRequestUseCase, and component.getCountryInfoRepositoryProvider.get() is cast in the later view-model construction. The alias matches the simple name of api.countryinfo.CountryInfoRepository and of countryinfo2.CountryInfoRepository, which are real classes used elsewhere. So "CountryInfoRepository" can mean different types depending on which file you are reading. The fragments have the same problem with CountryInfoVHRepository and CountryInfo, and ServiceFactory with CountryInfoDataRepository.

I will drop the alias and import CountryInfoVHDataRepository under its own name, then point both casts at that name. The resolved type does not change, so the generated casts and runtime behaviour stay the same. I considered renaming the alias to something less ambiguous, but that keeps the indirection a reader has to look up. Plain names are clearer. The related files get the same treatment: ServiceFactory, both ExploreNearbyFragment variants (along with the ErrorType, Coordinates and LocationPermissionManager aliases in the second of them), and SingleTripDetailFragment.

The risk is a plain-name clash: a file that ends up needing two types with the same simple name. I still need to check that no file imports both api.countryinfo.CountryInfoRepository and countryinfo2.CountryInfoRepository. A compile pass is the real test here. Beyond that, it is worth making sure the injected fields and provider casts still resolve to the same classes.